In DocMainActivity, the field for the profile tab icon is named profileIcon2. The "2" suggests there is another profile icon somewhere, but the class has only one. The field sits next to respondIcon and editIcon, and the mismatch makes readers stop and look for a second icon or a leftover copy. Please give the field a plain name that matches its siblings so the tab-switching code is easier to read. The tabs must behave exactly as they do now.

The activity keeps three tab icons, respondIcon, editIcon and profileIcon2. It binds profileIcon2 to R.id.doc_profile_iv next to the pager and the other two icons. It attaches a click listener that calls showProfilePage(). Each of the three page-switch methods sets the field's image, to R.drawable.profile or R.drawable.profile_active depending on which page is current. In the class body I have, it is the only profile icon, so the numeric suffix means nothing. It just hints at a duplicate that, as far as I can tell, isn't there.

The fix is a pure rename to profileIcon, done at every use. That covers the declaration, the findViewById binding, the click listener registration, and the three setImageResource calls in the methods that select pages 0, 1 and 2. The view ID doc_profile_iv stays as it is, and so do the drawables and the header titles, so layouts and resources need no change. I'm choosing a rename over renaming the siblings or adding a comment, because only this one name is out of line with the others.

The field is private, so no other class can reference it by name. I'll still search the project for "profileIcon2" to catch anything outside this class, such as reflection-based view binding or a stale comment. I'd expect to find nothing. The behaviour doesn't change, so there is no new logic for a test to cover. An existing or quick UI check should confirm three things. The profile icon still opens the profile page. It shows profile_active only on page 2. It reverts to profile when page 0 or page 1 is selected.